VKModalSpinner still reaches its layout, view IDs, theme attribute, ripple color, theme helpers and ContextUtils through a set of `shared.*` alias holders: CoreLayouts, CoreIds, CoreAttrs, CoreColors, ThemeHelper, ThemeChangeListener and ContextUtils. The surrounding views are moving off these shims onto the real resource class and the real com.vk.core utilities. This spinner should do the same, so that it builds against the real modules and stays consistent with its neighbours. Its behaviour must not change.

Today the spinner inflates `CoreLayouts.vk_modal_spinner` and looks up its title, value and icon views through `CoreIds`. It builds its rounded ripple background from `CoreAttrs.spinner_background` and `CoreColors.spinner_ripple`. Theme resolution and color lookup go through `shared.ThemeHelper` and `shared.ContextUtils`. These holders only re-expose what already lives in the generated R class and in com.vk.core. The other views in this migration are switching to `R.layout`, `R.id`, `R.attr`, `R.styleable` and `com.vk.core.util.ContextUtils`, so this class should follow.

The change itself is mechanical. I point the theme imports at `com.vk.core.ui.themes.ThemeHelper` and `ThemeChangeListener`, and ContextUtils at `com.vk.core.util`. I replace each alias reference with the matching R entry. One difference is that calls on the real `findViewById` give the Kotlin compiler a nullable result, not whatever the alias side produced. I add `!!` on the three lookups so that a missing ID fails at once and does not leave a null in a non-null field. `DrawableFactory` and `MenuSpinnerDialog` stay in `shared` for now, because I am not touching them here.

Several things need a check before I rely on the build. No `R` import is added, so `R` has to resolve from this file's own package. The layout has to define `spinner_title`, `spinner_value` and `spinner_icon`. The attr and color resource names have to exist under exactly those names. The core ThemeHelper has to offer the same `resolveColor` signature. A quick inflation test should confirm that all three views are found, and that the background resolves a color under both light and dark themes.